Hashing helpers are spread across several ad-hoc names today: HashHelpers, Hashing, HashMixer, HashUtils, and ObjectUtils.hashFloat. Options classes such as the prism shadow options should use one shared float-combining helper so that hashCode implementations stay consistent and easy to maintain.

Right now PrismShadowOptions.hashCode starts from the hash of enabled times 31. It then chains radiusDp, offsetYDp and opacity through HashHelpers.combine with multiplier 31, and adds the hash of color at the end. Sibling classes do the same job through differently named helpers. I am moving every call site to a single family on ObjectUtils: hashFloatCombine for float fields and hashIntCombine for int fields. HashHelpers then has probably one fewer user. I keep the chain rather than reshaping it, because I want the same field order and multiplier.

The field order stays in step with equals, as the comment asks. The result only stays bit-for-bit identical if hashFloatCombine computes exactly what HashHelpers.combine did. That is probably Float.hashCode of the value, plus the running hash, times the multiplier, but I still need to check. A test should pin that equal options give equal hashes. Ideally it also pins a known hash value for a fixed instance, for example one with a negative offsetYDp. Any remaining users of HashHelpers still need a look before that helper can go.